The dialog fragments set their window backgrounds to transparent with a bare literal such as `new ColorDrawable(0)` or `0x00000000`. They also gate the immersion-bar setup on a hardcoded `23`. Anyone reading these needs to know that 0 means fully transparent and that 23 is Marshmallow. Please make the intent readable at a glance across the dialogs, without changing any behaviour.

In this daily-check dialog, `onCreateView` and `onStart` both call `setBackgroundDrawable(new ColorDrawable(0))` to make the window transparent, so that only the layout draws. `initImmersionBar` returns early when `Build.VERSION.SDK_INT < 23`. Both values are correct but opaque. The comment has to explain "Below API 23", and a reader has to recall that an ARGB value of 0 has zero alpha. I'll use the platform's named constants: `Color.TRANSPARENT` for the drawable and `Build.VERSION_CODES.M` for the check. `Color.TRANSPARENT` is 0, and `VERSION_CODES.M` is 23, so the emitted values and the `<` comparison are unchanged. Devices at exactly API 23 still get the immersion setup. This file needs an `android.graphics.Color` import, since only `ColorDrawable` is imported today.

I'm not adding a shared helper or base dialog class. Each fragment configures its window differently (gravity, width, animations), and a one-token substitution keeps the change mechanical and easy to review. The same pattern appears in DialogFDailyEnd, DialogFCouponPop, DialogFChangeWithdrawCode, SkuDialogFragment and DialogFragmentCommonNew, the last of which uses `0x00000000`. I'll update them all together, adding the Color import wherever it is missing. Because nothing changes at runtime, the test is that each file compiles. A visual check should confirm that the dialogs still show a transparent window background and that immersion behaves the same on either side of API 23.